The sync report list no longer fits the reworked list-adapter base or the reworked result content. Its overrides still use the old method names and types, and it still asks results for a remote id the content no longer offers. The report screen should work again. Rows should stay grouped under the headers they show. Each row's delete option should still offer "delete remote" when the result has a server address for the event, and be hidden when there is none.

SyncReportAdapter extends ErrorListAdapter. It still overrides `getItemText(Object)`, has `createViewHolder()` return `Object`, and defines `bindReport(...)`, which chains to `super.bindReport(...)`. The base has moved on. ErrorListAdapter now binds rows through `bindSectionItem`, which calls `bindStatus(object, position, viewHolder, keyChanged)`. Its own `createViewHolder()` returns a typed `ViewHolder` and delegates to `createHolder()`. WlanAdapter now names its section label method `getSectionTitle`. Because of this, the `@Override` on the old names no longer matches anything, and the `Object` return type clashes with the base. Worse, if an old name were kept without the annotation, the base would never call it. The header and delete button would then quietly stop being set.

So I follow the base's names instead of bridging. The section title becomes `getSectionTitle(StatusObject<VEvent>)` and still returns `getHeaderText`, so the index matches the headers. `createViewHolder()` returns `ViewHolder` and keeps delegating to `this.createHolder()`. The bind override becomes `bindStatus` and chains to `super.bindStatus`, so the base formatting still runs after the header and delete view are set. The remote check moves from `getRemoteId()` to `getHref()`, the same accessor StatusContentFormatter uses. The cast in the title method is now redundant but harmless. The `setTag(report)` on the delete view stays, because the click listener reads it from recycled rows.

A test should bind a row through the base's `bindSectionItem`. It should confirm that the subclass's `bindStatus` runs: the header shows only when the key changes, and "delete remote" appears for a non-empty href. It should also check that a row with an empty href, in the final branch, hides the delete view.